In the view-level component wiring, three Boolean provider fields have names that say nothing true about what they feed. `visibleProvider` and `expandedProvider` are only used as the second and third inputs to the ExpressionBoolean factory. `fourthFlagProvider` is only the fourth input to the DivSwitch factory. Anyone tracing this graph is misled, or has to look up every factory to learn what each flag means. Please give these fields names that describe their role at their one point of use. Behavior must not change in any way.

In this component class, each Boolean flag is pulled from `componentBaseParam` through a small static accessor and stored in a `Provider<Boolean>` field. `r0.a` fills `visibleProvider` and `u0.a` fills `expandedProvider`. Both then go into `ExpressionBooleanFactory.create` together with the root's `networkClientProvider`, and the result is wrapped in `DoubleCheck`. `n0.a` fills `fourthFlagProvider`, which is passed as the last argument to `DivSwitchFactory.create` after `baseProvider`, `optionProvider` and `divContextProvider`. From these lines, each field has exactly that one use.

The trouble is only in the names. "Visible" and "expanded" suggest view state, but these are configuration flags that control how ExpressionBoolean behaves. "fourthFlag" describes where the value sits in an argument list, not what it means. I want each name to match the value's role at its one point of use. The ExpressionBoolean pair becomes `expressionBooleanEnabledProvider` and `expressionBooleanStrictProvider`, and the switch flag becomes `switchEnabledProvider`.

Another option is to name the fields after the accessor classes (`r0`, `u0`, `n0`). That would just carry over unclear names. I could also rename the accessors or the factory parameters themselves. That widens the change into other files and risks touching generated or shared code. Renaming only the private fields stays inside this class, because nothing outside can see them.

I need to check one thing before trusting the new names. "Enabled" and "strict" must really match what ExpressionBoolean does with its second and third constructor arguments. "Enabled" must also match what DivSwitch does with its fourth. I'll open those constructors and confirm the order of parameters and what they mean. If "strict" turns out wrong, a wrong name is worse than the vague one I'm replacing. The order of arguments in both `create` calls must stay exactly as it is. Swapping the two ExpressionBoolean flags would still compile, because both are `Provider<Boolean>`, and would quietly change behavior. So I'll keep the enabled flag in second position and the strict flag in third.

Edge cases are few. The fields are private, so the only risk is missing a reference inside this file. For each one, the declaration, the assignment and the single use must all change together. The order of initialization stays the same. The `DoubleCheck` wrapping on the factories and the sharing of `networkClientProvider` from the root stay the same as well, so the explanatory comment there is still accurate. Other fields like `tabsProvider` and `switchProvider` sit between these declarations, and I leave them alone.

No new test is really needed, because this is a rename that does not change behavior. The compiler catches any missed reference. If tests already build the component and check that ExpressionBoolean and DivSwitch get the configured flag values, they should pass unchanged. A useful guard would be a test that turns on only the strict flag in the base parameters. It would then check that the resulting ExpressionBoolean sees strict on and enabled off, which pins the argument order against a future swap.